The comment API's method for saving the comment-restriction setting is misspelled "postForbitConfig" in both the Retrofit service interface and the public static wrapper. The name should read "forbid", so callers find it by the word they expect. Request behaviour must stay the same.

The service interface declares postForbitConfig as a form-encoded POST to "user/forbitConfig". It takes the type, isSave and token fields. The static wrapper passes its arguments through and composes RxThreadComposeUtil.applySchedulers(). "Forbit" is a typo for "forbid". I'm renaming the method in both places to postForbidConfig, and the wrapper will call the renamed service method. I'm deliberately leaving the "user/forbitConfig" path and the @Field names alone. The server defines those, and changing the path would break the request. So the misspelling stays in the URL on purpose, and only the Java identifiers change.

This is the same kind of cleanup as renaming erroString to errorString in the upload progress callbacks. Every caller of the static postForbitConfig has to be updated in the same change, so I still need to search the project for that name. The Javadoc says the wrapper reads nothing from the app context, and the rename doesn't change that. A test should check that the renamed wrapper still POSTs to user/forbitConfig with type, isSave sent as "true"/"false", and token.